The follow and unfollow actions in the subscriber list still send their requests to the setfollows endpoint over plain HTTP. They should use HTTPS like the rest of the app's API calls. Cleartext requests are probably rejected on newer Android versions, so following can fail.

Right now `httpCancleFllowSection` and `httpFllowSection` each build the same hard-coded endpoint string with an `http` scheme. They post `user_id`, `sess_id` and the other parameters to `/v9/user/setfollows` on port 8693. Most other request builders across the app hard-code their own URLs the same way, and they are moving to `https` at the same time. So the fix here is to switch the scheme in both strings and leave the host, port, path and parameters exactly as they are. Routing these calls through `Urls.URL` looks tempting, but that constant points at port 8694 and `/v3/`, not this endpoint, so reusing it would change the request target.

This only works if the server actually serves TLS on 8693. It also needs a certificate the HTTP client accepts for that address, and I still have to check that. A test should pin down that both follow and unfollow send to the `https` URL with the path and parameters unchanged.